Click and callback dispatchers still reach fragment view models through explicit getViewModel() calls. In this dispatch callback, the goal-saved success path also builds its navigation action from a project-local type instead of the Navigation library's action-only directions. Align both with how the fragments now expose their view model and how navigation is expressed, with no change in behaviour.

In DispatchCallback, the success branch shows the "goal saved" toast, then calls fragment.getViewModel().navigate(NavigationAction(2131365085), null). NavigationAction comes from app.navigation. The sibling dispatchers are being moved from getViewModel() to the viewModel property across the same fragments. So this call site should read fragment.viewModel too, so every caller uses one access style. For the action, I alias androidx.navigation.ActionOnlyNavDirections to the name NavigationAction in the import. That way the construction call stays as it is, and the meaning of the action id is unchanged. The other route is to rename every use site. That is noisier for no gain.

The failure branch, with its error toast, keeps its behaviour. The main thing to check is that navigate on the view model accepts the Navigation library's NavDirections type. The app.navigation type may have other users that still need a look. A test should confirm that a successful save shows the toast and navigates to the same destination id. It should also confirm that a failed save only shows the error toast.